When an order's details load but the product map has no entry for the current deal number, or the order's send type is missing, the order detail screen ends up with all its header labels blank. Those cases should still show the order header. The product list can stay empty, and a missing send type should fall back to showing the store's details.

Right now the success callback takes the first order info entry and looks up `orderProductsMap` by `dealNumber`, then passes the result straight to `myOrderBeen.addAll`. If the key is absent, the lookup gives null, `addAll` throws, and everything after it is skipped. That means `notifyDataSetChanged` and all the `setText` calls for the header never run. The same thing happens one step later with `getSendType().equals("1")` when the send type is null.

The fix is a null check before `addAll`, and turning the comparison around to `"1".equals(...)` so that a null send type takes the store branch instead of throwing. I am not wrapping the body in a try/catch, because that would still leave the labels unset. The products are still appended without clearing, so repeated successful calls keep adding duplicates. That existing behaviour is worth a separate look. Tests should check three things. With a missing map key, the header labels are still filled and no products are added. With a null send type, the store details are shown. With send type "1", the receiver's name, phone and "收货地址" are shown.